When an update to the SM3 HMAC fails, the exception is only printed. A later call to digest() still finishes the MAC and returns a value that does not cover all the input. Once any update has failed, digest() should not return a MAC at all.

Right now the update method calls doSm3HmacUpdate inside a try block. If it throws, the catch only prints the stack trace and the object keeps going. digest() checks only that nativeHandle is non-zero, then calls doSm3HmacFinal and returns what comes back. So one dropped chunk leads to a MAC over partial data that looks valid. That is worse than getting no result, because the caller has no sign that anything went wrong.

I'll add a boolean field, updateFailed, and set it in the update catch block. digest() will then also require !updateFailed before finalizing, so it falls through to whatever it already returns when the handle is zero, which probably means no output. I'm keeping this small. Throwing from update would change the public contract that other callers rely on. The flag stays set for the life of the object, which is fine because the context is already corrupted. A test should force an update to throw and check that digest() does not return a MAC. It should also check that normal use still returns the expected MAC.